Layouts that build the GMM toolbar use different method names for the same job: createView, createToolbar, gmmToolbarView, toolbarView and toolbarBinder, plus properties and config for toolbar properties. The toolbar node and its properties should come from one consistent pair of calls in every layout, so the code is easier to read and search.

In DebugListLayout the toolbar node is built by passing gmmToolbarView, whose first slot holds GmmToolbarView.toolbarProperties of the header, to GmmToolbarView.createView. The result goes into LAYOUT_ELEMENTS[4]. Layouts across the project reach the same result through differently named factories on GmmToolbarView. Since toolbar already exists, and toolbarProperties is the name most call sites use for the properties node, I want to make those two names the only ones and move every caller onto them. I don't want to add yet another name or keep the old ones as aliases, because that leaves the inconsistency in place.

Here only the factory name changes. The (DebugListViewModel) cast and its ClassCastException comment stay as they are. SyncHeaderLayout, SyncListLayout, BoardTabsLayout, BadgeLayout, ToolbarCardLayout and others need the same rename. A test should check that the debug list still renders a toolbar in slot 4 with the header's properties.